The insert/delete undo edit can't be built or exercised outside the full calc editor. Its constructor requires the editor activity itself, so a unit test that records a row insert or delete and then checks undo and redo has nothing to pass in. I want the edit usable without that editor dependency, so row insert/delete undo can be tested on its own.

Right now InsDelUndoEdit imports CalcEditorActivity, stores it in a final field, and takes it as the first constructor parameter. The sheet, shift mode, range and formula cells are what the edit actually works with. The activity is only there because the views follow the sheet's events. Still, the exact type pulls the whole editor into anything that constructs the edit. I want a Robolectric test that records a range change the way AbstractInsDelAction.applyToRange does, then checks that cells, merged ranges and formulas move and come back. That test should be able to pass null for the activity.

I'll drop the import and the activity field. The parameter becomes android.app.Activity, documented as "the editor (the views follow the sheet's events)". Existing callers that pass the editor keep compiling. I'm keeping the parameter instead of removing it so those call sites don't need to change. I need to check that nothing else in the class still reads the old field.

The tests should pin down two cases. After an insert, undo restores the original formulas, values and merged range. After a delete, a reference to a removed row becomes #REF! and comes back on undo. Redo should repeat the change.